The settlement summary screen still uses the old `helper.AppUtils` to show and hide its views: the shimmer loader, the filter/sort bar, the summary list and the empty state. Across the codebase, call sites are moving to the consolidated `app.util4.AppUtils2` so that a single utility owns view visibility and the older helper classes can eventually be dropped. This fragment should use the consolidated utility as well. Its visible behaviour must not change. Loading, list, empty and filtered-empty states should toggle exactly the same views as they do today.

SettlementSummaryFragment imports `helper.AppUtils` and calls its `show` and `hide` in a handful of places. `showShimmerLoading` reveals `sflSettlementSummary` and hides `fsbvSettlement`, `rvSettlementSummary` and `flEmptyState`. `showSettlementSummaryList` and `showSettlementSummaryEmpty` swap between the recycler and the empty frame, and both hide the shimmer. `updateSettlementSummaryList` makes the filter bar visible after notifying the adapter. The two empty-state builders are different: the filtered one shows `fsbvSettlement` and the unfiltered one hides it. The only problem is which utility these calls go through. The shared helpers are being folded into `app.util4.AppUtils2`, and this file is one of the call sites still using the old class.

Other call sites are being migrated in several ways. Some files keep their body untouched with an alias, `import app.util4.AppUtils2 as AppUtils`. Others rename the calls outright. Here I will import `AppUtils2` directly and rename each call, as the Java webview function does. An alias would hide which class is really called. The file already imports `app.util4.NotificationHelper`, so a plain `app.util4` import fits. Nothing here is covered by one of the top-level functions that a couple of other files switch to, such as `refreshSelriTor`, so direct calls are enough.

Before the switch I need to check that `AppUtils2.show` and `AppUtils2.hide` take a plain View and mean the same thing as the old helper: VISIBLE versus GONE. If `hide` meant INVISIBLE instead, the layout would change in the states where the empty frame and the list share space. Nullability also matters. The arguments come from `viewBinding`, so they are non-null, but the parameter types should still accept them. I will also search the rest of this file for any remaining `AppUtils.` use so that removing the old import does not break the build. Whether `helper.AppUtils` can be deleted depends on other modules and is a separate step.

A test should pin the visibility of each state. After a shimmer load, only the shimmer is visible. After a list update, the recycler and filter bar are visible while the shimmer and empty frame are not. In an empty result, the empty frame is shown, with the filter bar visible only in the filtered case. These expectations should pass unchanged before and after the switch.